The volume seek bar on the video detail screen sets the volume using bare integer literals for the stream type and flags. Nobody can tell at a glance which stream it changes or what feedback the user gets. The call should say what it means while behaving exactly as before.

In onProgressChanged, the listener calls activity.audioManager.setStreamVolume(3, progress, 5). The 3 is the music stream. The 5 is a bitmask that combines the show-UI flag (1) with the play-sound flag (4). That matches Android's documented values, but a reader has to know them by heart. I want the named constants from android.media.AudioManager instead: STREAM_MUSIC for the stream, and FLAG_SHOW_UI | FLAG_PLAY_SOUND for the flags. The values stay identical, so the volume change, the on-screen volume UI and the feedback sound all behave as they do now. I'm not touching playSource or the logging.

The getStreamVolume(3) read-back still uses a literal. It should probably use the same constant, for consistency and so the read and write visibly target the same stream. Since nothing changes at runtime, a test only needs to check that moving the seek bar still sets and reads back the music stream volume and updates volumeSeekBar.